The series-widget test class checks more than the expanded-table behaviour it is meant to guard. Alongside that test it pins the number-formatting helper's exact rounding, the slot order inside the effort, volume and intensity info rows, and the record card's labels. These extra checks are not wanted here any more, and several sibling suites are being trimmed the same way. Please narrow this class to the expanded series table: the centre's units and the effort shown in its order. Drop the other checks and keep the class description accurate, so the suite only guards behaviour we have chosen to keep pinned.

SeriesFiguresTest currently holds four tests. numbersAreRoundedToTwoDecimalsAndOtherTextKept calls formatNumber directly and asserts "12.35" for 12.345, "10" for "10.0", "8-10" left untouched, "-" for a null string, and "-" from textFor(""). infoRowsPutTheRirLabelBeforeTheValueAndOtherEffortsAfterIt renders EffortInfoRow, VolumeInfoRow and IntensityInfoRow with the imperial settings and looks for "RIR", "% velocity loss", "2.5", "mi" and "lb". recordCardShowsTheBestSeriesAndItsTotalWeight builds a BestSerieTracker with metric settings and expects "Your record", "10", "52.5", "525" and "Total Kilograms". The fourth test, expandedTableShowsEachSeriesWithTheCentresUnitsAndTheEffortInItsOrder, is the one the class is meant to be about, and it stays as it is.

The need is scope, not a defect. The three extra tests tie the suite to a helper's exact rounding, to the internal arrangement of small row composables, and to the record card's copy. A rewording or layout change in any of those breaks this class even when the series table still behaves correctly. Several companion suites are being pruned in the same pass: the input-limit test in EditSetDialogTest, the rest-time preset test in DetailExerciseEditableActivityTest, the on-screen-conversation push test, the home-tabs-after-login test, and the added-exercise half of the machine-scan test. This class follows the same direction of keeping only the behaviours we want pinned.

I could rewrite the three tests against looser matchers instead of deleting them. But that keeps the same coupling under a different form, and it goes against what is happening in the neighbouring suites. I could also move them to a separate class. That would only make sense if someone wants that coverage kept, and the request is to drop it. So I remove them outright.

Once they are gone, some pieces become unused and need cleaning up. The import of app.duration.WorkoutSeriesCard.formatNumber goes, and so does org.junit.Assert.assertEquals, since the remaining test only uses node assertions. The KDoc currently lists numbers and the record, so it should shrink to the units by the centre's settings and the effort's order. The imperial field stays, because the expanded-table test probably renders with it; I still need to confirm that. The imports for WorkoutEffortType, WorkoutIntensityType and WorkoutVolumenType also need checking. They were used by the deleted info-row test, and I expect the table test to need them for its HistoricalSerie data. Any import that ends up unused should go so the build stays clean. I also have to check that BestSerieTracker, RecordCard, EffortInfoRow, VolumeInfoRow and IntensityInfoRow are referenced only through imports I can keep or drop safely.

The test that remains has to keep pinning what matters. Each series row shows the centre's units, for example "400 yd." under imperial settings. The effort value and its label appear in the order the effort type dictates, for example "8 % velocity loss". The mixed trailing-space text "7.25 " is still found. After the cleanup, the class should compile with no dangling imports and this single test should run as before.